The generated-style CORBA helper classes pass the access flag `PUBLIC_MEMBER.value` (and in places `VM_NONE.value`) through a `(short)` cast that does nothing. Compilers and IDEs flag these as redundant casts, which clutters the build output. The helpers should build cleanly without changing behaviour.

In this helper's type-code builder, each `org.omg.CORBA.ValueMember` in the members array gets `(short) org.omg.CORBA.PUBLIC_MEMBER.value` as its access argument. That constant is probably already declared as a short in the CORBA API. That would make the cast a no-op, and it is the one the tooling warns about. Dropping it is the smallest fix and keeps the value exactly the same. The alternatives are suppressing the warning or swapping in a literal, and both are worse: a suppression hides real problems, and a literal loses the named constant.

The same pattern appears in many sibling helpers, so I remove it everywhere to keep them consistent. Those are EMMImageCopyInfoHelper, StorageServerHelper, OperatorHelper, DrivePathParamsHelper and others. Some of them also cast `VM_NONE.value` for `create_value_tc`, and HPClientEventHelper wraps both constants in extra parentheses. There is no behavioural edge case here, because the argument value is unchanged. A test only needs to confirm that everything still compiles, which it would not if the constant were not a short. It should also confirm that each helper's `type()` yields the same member names, types and access flags as before.